There are two problems in the image processing class. First, `compressQuality` opens a file stream to decode the image when no bitmap is passed in, and it never closes that stream, so repeated calls leak file handles. Second, the sample size rounding only handles 3, 6 and 7. Sizes such as 5, 9 or 12 pass through unchanged, and the decoder then rounds them down and produces a larger bitmap than intended. Every positive size should be rounded up to the next power of two.

When `bitmap` is null, `compressQuality` decodes it with `BitmapFactory.decodeStream(new FileInputStream(imagePath), ...)`. Nothing ever holds a reference to that stream, so nothing closes it. I'll keep the stream in a local variable and close it in a finally block. That way it closes even if decoding throws. The method still declares only `FileNotFoundException`, so I'll catch the `IOException` from `close()` and print it rather than change the signature. I need to check that the file imports `InputStream` and `IOException`.

The sample size code's own comment says the decoder rounds down to a power of two. The special cases for 3, 6 and 7 fix only those values, so 5 becomes 4 and 9 through 15 become 8, which undersamples. Adding more hardcoded cases won't scale. Instead I'll take `Integer.highestOneBit(size)` and shift it left once when it is less than `size`. Powers of two stay as they are, sizes of 0 or less still become 1, and the comment needs updating. Tests should check that 1, 2 and 4 are unchanged, that 3 gives 4, 5 gives 8 and 9 gives 16, and that 0 and -1 give 1. A very large size could probably overflow the shift, but that seems unreachable.